The account-navigation result listener on the new menu home page relies on an unclearly named fragment helper, w_2.a, and a two-argument graph lookup. It should read plainly, use public AndroidX calls, clear the "auth_result" listener explicitly, and still navigate exactly as before.

Right now AccountNavigationListener.invoke first calls w_2.a(fragment). Its name gives no hint of what it does, but the sibling listeners treat the same call as clearing the fragment result listener. It then checks for a stored customer and the "account" flag. Navigation to action_home_to_account happens only when destinationId is nonzero and graph?.findNode(destinationId, true) finds a node. I will replace the helper with fragment.clearFragmentResultListener("auth_result"). That names the request key outright, where the helper only implied it.

For the lookup I will use the public single-argument findNode(destinationId). The two-argument form is not the supported entry point. As I understand it, the one-argument overload still searches parent graphs, so the comment about a recursive lookup stays true, but I should confirm that against the navigation version in use. HistoryOrdersNavigationListener, ActionBundleListener, AuthFragment and the Java listeners need the same treatment. A test should pin down that the listener is cleared, and that navigation is skipped for a zero id or an id the graph cannot find.